The test harness can only create a backend account by also signing it in as the app's stored user. The new coupon-detail tests need a second, separate account that is not signed in on the device, so they can check how things look to another user.

Right now signedIn() does two things at once. It registers a fresh account through GlobalVars.LINK_REGISTER using a new email and fixed password, name, phone and language, and takes the "info" object from the reply. It then writes that object as user_info, along with language "en", into the "Mcoupon" shared preferences. A test that wants a second account can't get one without overwriting the stored user. It could copy the register call, but then the registration fields would live in two places.

So I'll pull the registration into its own static account() method that returns the info object. signedIn() will call it and then write the preferences exactly as it does now, so current callers behave the same. Every call to account() uses a new email, so separate accounts never collide. The tests that use it should confirm the account was created on the backend and that the stored signed-in user stays unchanged.